On the set-position screen, the button label can stay wrong after moving between pages. Another step probably changes the button's text. When the user comes back to the first step (setting the direction), the label should read as it did at first, so the instructions and the action agree.

In SetPositionActivity, initView switches on curPageIndex. Case 1 sets the title to setDirection, shows layReverse and sets tvStep to step1_3. It never touches btSet's text. Other pages probably call btSet.setText with their own label, so going back to page 1 leaves that label in place. I want page 1 to show the button's original label. I could hardcode a string resource, but I don't know which resource the layout uses. Instead I'll keep whatever text the inflated button has right after findViewById. I'll store it in a CharSequence field, btSetText, and put it back in case 1.

The text is captured once, at view lookup, before any page changes it. Case 1 then always gets the layout's default. I still need to check the other cases to see whether any of them expect the default label and need the same restore. A test should go to a later page and back to page 1, then assert that btSet shows the original text.